Our Robolectric tests each carry their own copies of the same small helpers: getting the app's repository, reading a TextView's text from a row, storing a bare athlete, idling the main looper and polling until the app's background loaders finish. The athlete tests, the training tests and the training list fragment test all repeat them with slightly different names and signatures, so a fix to the waiting logic has to be made several times and is easy to miss. These helpers should live in one shared test-support place that every test uses. The tests should keep checking exactly what they check today.

The training list fragment test pulls its helpers from the on-demand static import of TrainingTestSupport and also keeps a private static text(View, int) that casts to TextView and reads the text. It calls repo() to add a second gymnasium, athlete(name, gymnasiumId) to store athletes, and waitUntil(...) to poll while the list and editor adapters fill. AthleteTestData, in another package, has its own public repo() and text(View, int) with identical bodies. These are the same helpers written more than once, spread across per-feature support classes.

AppTestSupport in ua.in.iua.coachjournal already exists to reset process-wide singletons between tests. It is the natural home because every test already depends on it. I add a repository() accessor wrapping CJApplication.getInstance().getCJRepository(), an athlete(name, gymnasiumId) that stores an athlete with an empty phone, the text helper, idle() that idles the main looper's shadow, and a waitFor that takes a Callable condition. Another option is to promote one per-feature class, such as TrainingTestSupport, to be the shared one. I reject that because the athlete tests would then depend on the training tests' helpers. A neutral class that already exists for cross-test concerns is cleaner.

In this fragment test I switch repo() to repository() and waitUntil to waitFor, and I delete the private text helper in favour of the shared one. I import the new helpers one by one as single static imports rather than on demand. TrainingTestSupport.* is still imported on demand, and it may still declare an athlete or text of its own. A single static import shadows an on-demand one, so the shared version wins without any ambiguity error. Later, TrainingTestSupport's copies probably need trimming so nobody keeps reaching for them. idle is imported together with the others; I need to check whether this file calls it anywhere, and if it doesn't, I'll drop that import.

The shared waitFor takes a Callable<Boolean>, and Callable.call() declares Exception. So waitFor itself probably declares throws Exception, and every caller has to as well. That is why the week-ribbon, FAB, context-menu and gymnasium-drawer tests, plus the private waitForRows, now declare throws Exception. JUnit handles that without trouble, and it beats wrapping the lambdas in try/catch. One edge case matters: the waiting predicate has to keep its exact form. For example, waitFor(() -> athletes.getAdapter() != before) compares by identity to detect a reload after the date changes. Conditions such as getCount() == 1 && row(0).contains("Pool") must be carried over unchanged, so the tests still assert the same outcomes.

The same move touches TrainingEditActivityTest, which swaps repo() for repository() and gains throws Exception on its tests. It also touches AthleteTestData, which loses repo(), text and its own waiting code along with the Looper, Callable and TextView imports that went with them. Any other tests that call repo() or waitUntil will fail to compile until I switch them over, so the compiler flags every remaining caller. After that I can delete the old helpers from the per-feature classes.

No new behaviour needs a test of its own. The checks are that the whole Robolectric suite still compiles and passes. The fragment test should still see rows appear for the picked day, should see the list shrink to "Pool" after switching to the second gymnasium, and should still see the editor's athlete list refill after the date picker changes. If waitFor's timeout or failure message differs from the old waitUntil, a slow loader now fails through the shared helper's fail(...) call. That is the one behavioural difference I want to confirm by reading the shared implementation.